In the list screens that subclass BaseListActivity, the hook called onItemClicked actually fills in a row's views, and the one called onItemLongClicked reacts when a row is chosen. The names mislead anyone adding or changing a list screen. The hooks should be renamed to match what they do.

In this container list, the method named onItemClicked checks for a Container and sets up the holder's display, returning isBound. The one named onItemLongClicked does the real selection work. It does nothing without a loaded character and only acts on a Container. Every other list screen follows the same pattern: the "clicked" override binds and the "long clicked" override handles selection. So the problem is naming, not behaviour, and renaming beats adding wrappers or comments. I will call the binding hook onItemBound and move the selection handler to onItemClicked. The bodies stay the same.

The two names swap, so the abstract declarations in BaseListActivity and their call sites in the adapter probably need changing together. Otherwise a subclass's onItemClicked could be called at bind time. Every subclass has to move at once, and @Override will catch any that are missed. A test should check that binding fills rows and that tapping a container with no character loaded does nothing.